After the news screen's view is destroyed and recreated, for example when returning to it from the back stack, the paged news section stops behaving correctly. Pagination stays tied to the first view, which no longer exists, so new pages and updates stop reaching the list. Each new view of the screen should get working pagination and a correctly assembled list.

Right now selectionTracker and concatAdapter are lazy properties of NewsFragment. A lazy value is computed once per fragment instance, not once per view. The PaginationHelper captures viewLifecycleOwner when it is first built, and the KDoc says the laziness exists only because viewLifecycleOwner has to be available. After onDestroyView and a later onViewCreated, the fragment keeps the old helper. That helper is bound to a view lifecycle that has already been destroyed. Anything it observes on observedViewModel.pagedList through that owner is probably detached, so the recreated RecyclerView gets a stale ConcatAdapter whose paged section never updates. Keeping lazy and trying to reset it is not possible, so I am turning both into lateinit vars that are assigned at the top of onViewCreated after super. I am also updating the KDoc.

One risk is that any use of selectionTracker or concatAdapter before onViewCreated would now throw, so I still need to check every call site. featuredDelegate and categoryDelegate are reused across views, which probably works but is worth a look. A test should navigate away with a back-stack entry, return, and check that further pages load and pagedList updates appear in the list.